When a downloaded game archive is corrupt, the installer does not report a failure: extraction errors go unnoticed, repeated download errors keep restarting forever, and the error toast is cut off before it appears. A broken install should end with "Установка завершена с ошибкой."

Right now the extraction task in DownloadManager calls P7ZipApi.executeCommand, ignores its return code and always returns null. onPostExecute decides whether the install failed only by checking whether game5.zip, graph.zip or non_graph.zip still exist, so a non-archive game1.zip can slip through as a success. The FileDownloader error callback shows a toast and calls startDownload again with no limit. The error branch in InstallActivity calls exitProcess(0) immediately after queuing the toast, so the user probably never sees it. I plan to return a message such as "код N" when the exit code is non-zero and treat any non-null result as a failure. I will cap download errors with a counter that gives up after more than five, and reset downloadAttempt on the non-retry path. The process exit will move to a delayed Handler post. While I'm in DownloadManager, I'll also fix the notification intents, which use the manager's own javaClass instead of activity.javaClass.

For the test in PagesTest, I keep the existing happy-path assertions. I then write "not an archive" into game1.zip on the test site and launch InstallActivity with type 3. The test asserts that the latest toast is the error message. This checks that the extraction failure reaches the UI instead of being reported as a finished install.